Several quote views, including the order-queue panel, call helpers whose names are unclear, such as single-letter or letter-and-digit popup methods and a broker-name bean and tick-size helper whose names say little. That makes the code hard to read and review. It also makes it hard to tell whether the views use the same popup and pricing helpers. I want these call sites to use clear, descriptive names that match the current helper APIs. What users see must stay exactly the same: the level picker opens below the title, and the extrapolated queue prices are unchanged.

In the queue view, tapping the title opens the level popup. It does this through a chain of calls named T, C1 and P1, which anchor the popup to the tapped view, set relative-to-anchor gravity at the bottom, and show it. Broker names come lazily from Hawk under "brokerNameMap", as a map of String to BrokerNameBean. When the requested level is deeper than the known buy or sell list, the view gets a tick from StockUtils.getTickSizeD using the last known price. It then steps down for the buy side and up for the sell side, once per missing level. The names T, C1, P1 and getTickSizeD are unclear, and they don't match what the helpers now expose.

I'll switch the popup chain to linkTo, setPopupGravity and showPopupWindow, keeping the same anchor and gravity arguments. The broker map's value type becomes Trans, and the tick lookup becomes getTickSizeDown. I'm renaming at the call sites, not adding local wrappers that keep the old names. Wrappers would hide the mismatch and leave two vocabularies for the same calls. The same popup renames apply in PanKouView and OptionView, so every view reads the same way.

The one place behaviour could drift is the Hawk map. Data already saved under "brokerNameMap" was written with the old value type. I still need to check how Hawk's serializer records types, and whether existing entries load as Trans or fall back to the empty default. I also need to confirm that getTickSizeDown gives the same tick that getTickSizeD did. A test should fix the worked example from the comment: last buy price 10.00, tick 0.01, 10 known levels and level 12 should give 9.98. It should also check the mirror case on the sell side, and that the title popup still opens below its anchor.